Two paths into Registration, "Забыли пароль?" on Authentication and "Войти" on the AuthenticationRequest screen, should open it on a clean task, so that Back cannot return to stale login screens and Registration itself leaves no history. Also, after a password change, the user record saved in the app's preferences should still hold the session cookie but must not contain the new password. Both behaviours need tests so they do not slip back.

The forgot-password test only checks that Registration is the next activity. It says nothing about how that activity is launched, and nothing covers the AuthenticationRequest "Войти" button. The rule I want is that both launches carry FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The app code may set only some of these, or set them on one path and not the other, so I will confirm both call sites while writing the tests. I keep the three flags in one constant and check them with a mask (flags & FRESH_STACK equals FRESH_STACK). That allows other flags and still requires all three.

In the existing test I use peekNextStartedActivity, because the started() helper reads the same intent right after and must still find it. The new test, loginRequestOpensRegistrationOnAFreshStack, can consume the intent with getNextStartedActivity and check both the component class and the flags. For the password change, the current check on User.getCurrentUser().getPassword() covers memory only. I also read the "user" entry from the "jallavo" shared preferences and check that it contains a "cookie" field and not "secret1". That fixes the rule that the session is persisted and the password is not. If the saved user currently serialises the password, the persistence code has to exclude that field. The rest of the test still logs in again with "secret1", which shows the server accepted the new password.